The voice recording controller view no longer builds against the current chain-building helper, whose parameters have changed. The Close, Reset and Done buttons must still form one horizontal chain with the configured style, so the view compiles and lays out as before.

The view's init code calls buildHorizontalChain once, passing itself as parent along with chainStyle, the Close and Done button ids as left and right anchors, and the three button ids as the chain members. The helper's signature has moved on: its parameters are now chainType, leftId, rightId and ids, and it no longer takes a parent argument. It probably now works on its receiver, but I still need to check that the call resolves against this view. Other files are also being updated for API changes, such as the music player's currentUri and its stop call, so this probably belongs to the same cleanup.

I am only changing how the call is written. The other arguments stay the same: Close and Done still anchor the two ends, Reset sits between them, and the comment saying the chain is built once still holds. I could add an adapter that keeps the old parameter names, but that would hide the helper's new form, so I am not doing it. A test should check that the three buttons form a single chain in order, with the configured style.